The success dialog content no longer fits the dialog framework its siblings use. It still overrides a `state` property where the base dialog content now expects a `getDialogState()` override. It imports its binding, bundle reader and window-insets helpers from old wrapper packages. Its bottom inset comes from a raw integer type read through an `impl` field. The success dialog should compile and behave as before: the primary button label and message filled from its state, and bottom padding matching the navigation bar. It should follow the same conventions as the error, generic and verification dialogs, so all of them can move together.

Today `SuccessDialogContent` holds a `lateinit` `dialogState` and exposes it through an overridden `state` getter, and `populateViews` reads from `state`. The error and generic dialog contents already override `getDialogState()`, so the base contract is now a function, not a property. This class is the odd one out and has to follow it. I'll replace the property override with `getDialogState()` returning `dialogState`, and have `populateViews` read `dialogState` directly. The button text and message assignments stay otherwise unchanged. The other dialog contents are making `dialogState` `internal`, probably so their action consumers can reach it. I'll do the same here, since `SuccessActionConsumer` likely needs the same access. That consumer's constructor still needs a look to confirm.

The binding now comes from the `views` package. It is the class shared by the progress and success layouts, and it exposes `alertPrimaryButton`, `alertSuccessViewLayout` and `message`, which is everything this file touches. The constructor call stays the same: root, button, root again, message, kind 1. For `BundleReader` and `WindowInsets2` I'll import the androidx `BundleCompat` and `WindowInsetsCompat` under those same alias names rather than renaming every use. That keeps other parts of the file, such as the bundle read in `onCreate`, compiling untouched. The cost is that the alias names hide the real types. I can accept that, because the verification dialog does the same thing.

For insets, the current code calls `insets.impl.getInsets(2)`, which depends on an internal field and a magic number. The public `getInsets(WindowInsets2.Type.navigationBars())` expresses the intent. It should be the same mask, since the navigation bars type is probably the value 2, so the behaviour should not change. Bottom padding is still replaced, not added to, so repeated dispatches don't stack, and the insets are returned unchanged. The view lookups switch from nullable casts to the typed `findChildViewById<T>` form. This also matches the sibling files. The `missingId` bookkeeping, including assigning each id before its lookup and the presence-only check on the image view, stays as it is.

Edge cases don't change. Calling `populateViews` or `getDialogState()` before `onCreate` still throws `UninitializedPropertyAccessException`, and a missing child view still reports its own id. A test should inflate the success layout and pin down several things. The primary button shows `primaryAction.label` and the message view shows `message`. `getDialogState()` returns the state that was set. Applying navigation-bar insets twice leaves the bottom padding equal to the inset rather than double it. Removing the message view from the layout makes the error name that view's id.